The sign-in dialog in the chat community screen shows the day count and closes properly, but nothing checks its header row. That row holds the month's cumulative sign-in text, the "签到记录" link and the close icon. A layout regression could collapse or hide any of them and go unnoticed. Extend the dialog test so it confirms this header actually renders, with the expected text and nonzero size.

The existing test in CommunitySignDialogTest waits until ShadowDialog.getLatestDialog() is a CommunitySignDialog. It asserts that tv_sign_day_num reads "1", then clicks iv_close and checks that the dialog is no longer showing. It never checks whether the header views are laid out. A broken constraint or a wrong visibility in the dialog's layout would therefore pass.

I want three assertions. tv_sign_month has a height above zero and ends with "月累计签到". The month prefix changes, so I match only the suffix. tv_sign_record reads exactly "签到记录" and has a height above zero. iv_close has real dimensions before it is clicked.

Views have no size until a layout pass runs, so checking sizes right after the dialog appears could be flaky. I'll use waitForFrames from the backend test helpers and wait until the close icon's width and height are both positive. Once that icon is laid out, the sibling views in the header should be too, so I can check them directly. This needs an import of backend.waitForFrames and of assertTrue. The existing close-and-dismiss check stays as it is.